Coroutine scopes and launches in AsyncDrawablePainter go through the local wrapper class CoroutineBuilders instead of calling the kotlinx.coroutines library directly. Other classes are being moved to the library's own entry points for creating a scope and launching a job. This painter should match them, so scope creation and launching look the same across the codebase and do not depend on the helper.

Right now the painter builds its SupervisorJob-based context, combines it with the IO dispatcher through BackupStats.plus, and hands that to CoroutineBuilders.createScope. It stores the result in coroutineScope before forwarding or launching, so updateState sees an active scope. Then it starts a SyncTaskContinuation through CoroutineBuilders.launch with a mask of 3. The need is consistency, since FileLogTree, DeepLinkHandler and the widget receiver are getting the same switch. I'll call CoroutineScopeKt.CoroutineScope on the same combined context. For the launch I'll use BuildersKt.launch$default, because the default-argument form takes the scope, null context, null start, the block, the mask 3 and a trailing null marker. That maps onto the old five-argument launch call without changing context or start mode.

The order stays as it is. The scope field is set first, then the launch, and cancellation still comes from onForgotten or onAbandoned. I'll add imports for BuildersKt and CoroutineScopeKt. Whether CoroutineBuilders has any callers left needs a look before anyone removes it. A test should check that the scope is already active before the launch, and that forgetting the painter cancels the launched job.